The nearby-feed visibility code, and the other view code around it, calls setVisibility with bare integers like 0 and 8. Comments such as "8 is GONE" and "0 is VISIBLE" exist only to explain what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The calls should say plainly which state they set, and behaviour should not change.

Today the Runnable in MeetFeedFragment$34 shows nearbyList, nearbyHeader and nearbyFooter and hides nearbyEmptyView when nearbyItems is non-empty. It also calls onNearbyReachTop if the first visible position is 0. Otherwise it does the reverse and then switches on locateState. Every call passes a literal 0 or 8. In this file, 0 is always paired with showing and 8 with hiding, so they map to View.VISIBLE and View.GONE. I'll use those constants and add the android.view.View import, since this class only imports R. I'm not touching the getFirstVisiblePosition() == 0 check. That 0 is a list position, not a visibility value, and replacing it would be wrong.

The same cleanup applies to sibling classes: the retry click listeners, the header/footer show/hide runnables, the gallery, left menu, event detail and reply screens. Where a file uses 4, it becomes View.INVISIBLE, not GONE, because that keeps the space reserved. In the gallery adapter, getVisibility() comparisons against 8 and 0 remain as they are for now and probably deserve a later look. Since the constants have the same values, behaviour is identical. A test should pin that down: with items, list/header/footer end up VISIBLE and the empty view GONE; with none, the reverse.